The SelvoNex area repository no longer fits the data-source and setting types it is built on. The station lookup, the settings-list fields and the last-setting slot reads all use names that no longer exist, so the class needs bringing up to date. It is also internal, so other modules cannot construct it or reach its collaborators. Two needs are not met today. There is no way to store each area's last scale, zoom and centre after the user has moved the map. There is also no way to ask how many areas are downloaded. Both are needed by callers outside the module.

The repository builds each SelvoNexAreaData in buildSelvoNexAreaData. It reads the map properties from assetsDataSource, looks up version and local path through dataSource, and finds the matching settings entry in settingCache. It then pulls four last-view values from the IntSlotAccessor. The settings lookup matches on baseDir and reads releaseVersion, downloadVersion and releaseTime. The slot reads call getSlotStep, getSlotOrder, getSlotIndex and getSlotRank. The station lookup calls loadStationInfo. These names no longer line up with the types the class is given. The settings info type now exposes type, version and forceVersion. The slot accessor has getSlotOffset. The remote source offers fetchSelvoNexAreasByName.

I keep the update logic exactly as it is and only re-point it. The entry is matched on type against baseDir. The release-time flag compares version, and the download flag compares forceVersion. Both keep the existing guard: latestDate must be non-negative and the stored number strictly larger. A failed check (latestDate of -1) or an unparsable string still yields false. If settingCache was never filled or its soft reference was cleared, both flags stay false and the release string stays empty. That string now comes from version. For the slot arguments, the order becomes step, index, offset, rank. I still need to confirm this matches the constructor parameter order of SelvoNexAreaData, since shifting one argument would silently swap scale, zoom or centre values.

The data source type now comes from app.selvonex under the alias SelvoNexDataSource. Using the alias lets the dataSource field and every call site keep its name. The alternative is renaming throughout, which adds noise for no behavioural gain. Its updateStationEnabled, updateLineEnabled and updateAreaEnabled results, and assetsDataSource.getValue(), probably come back less precisely typed than the `when` branches expect. So I cast each to the CallResult type the branch reads: String, Int, Boolean and Properties. Widening the source interfaces instead would touch their other callers. The casts are unchecked, so a mismatched payload would only surface at runtime, and a test should exercise each branch.

Visibility is the other half. The class drops internal. lastSettingDataSource, selvoNexStationLocalDataSource and scope become public vals so callers elsewhere can reach them. dataSource and assetsDataSource stay private.

There are two additions. The first takes a list of areas and, for each one, writes lastScale, lastZoom, lastCenterX and lastCenterY into the slot keyed by the area's mapId. It uses swapSlots, setSlotLimit, moveSlot and assignSlot. It is not suspending and does not switch to scope, which matches the slot reads already done inline. I should check that those four writers land in the same slots the four getters read back. Otherwise a save followed by a load will not round-trip. The second addition returns how many cached areas have hasSelvoNex set. It reads areaCache through its soft reference and falls back to 0 when nothing has been loaded or the reference was cleared.

Tests should pin down several things. Saving then reloading an area gives back the same scale, zoom and centre. The count is 0 before any load and counts only downloaded areas afterwards. An update flag is true only when version or forceVersion is strictly greater than a non-negative latestDate, and false for equal values, -1 or non-numeric strings. The release string equals the settings entry's version, or is empty when no entry matches. A failed local-path lookup gives an empty path. The node-id station lookup goes through fetchSelvoNexAreasByName on scope.